The Robolectric screen tests lean on helpers that live inside one unrelated test class, J13SpeakingBankTest. They borrow its microphone shadow, its tool-opening helper and its activity starter. They also repeat the same small chores in each file: starting the next activity and then settling the server, reading text from an activity's decor view, and finding the last recorded request for a path. The prediction-bank test is one case of this. It should use shared helpers instead, so that the tests no longer depend on each other and stay short and readable. Its assertions and behaviour must not change.

Right now J11PredictionTest reaches into J13SpeakingBankTest in several places. It takes that class's Microphone shadow in @Config. It calls its tool(...) to open the 雅思预测 or 托福预测 page, and its start(...) to launch each next activity. Every launch is followed by a separate StandIn.settle(server). The class also keeps its own last(path) helper, which streams over server.requests() and keeps the final match. It reads screen text through StandIn.texts(activity.getWindow().getDecorView()). None of this is specific to prediction banks. J12 and J18 have the same patterns: J18 keeps its own body(path) JSON helper, and J12 reads the final request by index. So one change to J13 ripples into tests that have nothing to do with the speaking bank.

I want these helpers in StandIn, the shared test support class these tests already use for server(...), settle(...) and texts(...). The Microphone shadow moves there, and the @Config annotation points at StandIn.Microphone. The old tool(...) becomes StandIn.openTool(server, index, rvId, label) with the same arguments. I call StandIn.logIn() just before it. That is probably because the old tool helper logged a user in as a side effect, and making it explicit lets each test choose. In J18 the call sits in the setup, and here it sits in predict(...), before the tool is opened. StandIn.next(activity) wraps shadowOf(activity).getNextStartedActivity(). StandIn.open(server, intent) starts the activity and settles the server in one step, which removes the start-then-settle pairs. StandIn.texts gets an Activity overload. StandIn.last(server, path) replaces the local last(...). J12 also uses a no-path StandIn.last(server), and J18 uses StandIn.body(server, path).

An alternative is to keep the helpers in J13 but make them public statics, which is roughly what already happens. That leaves the coupling in place, so a neutral home is cleaner. I also considered a common base class for the tests. Static helpers in StandIn fit better, though, because the tests already call StandIn statically and keep their own server field.

There are edge cases to keep. paper(...) now returns StandIn.open(server, StandIn.next(predict)) directly. The settle has to happen inside open, after the activity is created, or the paper's request to getTestAssemblyInfo1 will not be recorded before last() looks for it. The theme test still holds onto the Intent to check the "sx" extra before opening it. In the same way, myPractice keeps the intent to assert "year_month_day". StandIn.last must keep the "last match" semantics, because getMyExercisesCountByYearMonth is called once on load and again after the tab switch, and the test expects "2024-04". firstRowButton, the recorder flow with its Thread.sleep/idleFor timing, and the dialog picker stay as they are.

Several other files need the same change. J12 drops its manual grid loop in favour of a rowShowing(recyclerView, text) helper, and it loses the now-unused RecyclerView import. J18 loses its JsonParser import and its body helper. J09 sheds a block of imports, probably because its setup moves onto the shared helpers too. J13 itself will need to stop owning Microphone, tool and start, or it will have to delegate to StandIn. That still needs a look when I move them.

No new test is needed. The existing assertions are the check. Every expected string, request parameter, toast text and activity type must stay the same, and all these tests must still pass with Robolectric once the helpers move. The one thing that matters most is that open() settles the server: a missing settle would show up as last() finding no request, or as texts missing server-supplied content such as "2024年5月写作第一周".